Several names in the main activity and the data-move code say nothing about what they hold, or mislead. In the main activity, the downloaded update package is held in a field called just `file`. The header height is computed into a variable called `width`. The upload-reminder image is called `tv`. The move-data code uses `rd`, `newsize`, `dialog` and `tMoveDataThread`. We want these names to match their meaning so the update, header-sizing and data-move logic can be read without guessing. Behaviour must not change.

In the main activity, the field `file` holds the update APK. The download thread writes the package into it, and the update handler turns it into a URI when it installs. The name gives no hint of that, so I am renaming it `apkFile`. Because it is package-visible and set from outside, the download thread and the update handler have to change too. I should search for any other use of `activity.file`, so that nothing is left behind.

In the header sizing, `width` holds 120 or 135 depending on the aspect ratio. It is then scaled by widthPixels / 360 to give the header's height, so calling it `width` is plainly wrong. `headerHeight` matches the comment above it and what it is used for. In onResume, `tv` looks like a TextView name but holds an ImageView, the upload tip, so I am calling it `uploadTip`. The condition, which is more than zero study minutes, and the VISIBLE/GONE switch stay exactly as they are.

The same cleanup applies to the move-data path. In both the counting listener and MoveDataThread, `rd` becomes `record` and `newsize` becomes `fileSize`. The MoveDataThread constructor parameter `dialog` is really a confirm listener, so it becomes `confirmListener`. `tMoveDataThread` becomes `moveDataThread`. In ActivityFeedback, submitFeedback has an unused local `resources`, which I am dropping. These are pure renames and removals, so no new test is needed. A compile check, plus a manual run of the update install and the data move, should be enough to confirm that nothing changed.